When the split channel screen builds its child fragments more than once, a new map fragment and a new entry list fragment get stacked on top of the old ones in their containers. The screen should show exactly one map and one list per container.

In SplitChannelFragment, a new MapChannelFragment is created through newInstance with the event's lat/lng, radius, style, command and search. An EntryListFragment is built for the event too. Both go into the child fragment manager with add, targeting R.id.map_container and R.id.list_container. If this code path runs again, for example when the event or style changes or the view is set up again, add puts a second fragment into each container without removing the first. The result is overlapping maps and lists, plus extra live fragments that waste work. The mapFragment field also ends up pointing at only the newest map.

Switching both calls to replace in the same transaction removes whatever sits in each container before adding the new one. On the first run it behaves the same as add. I prefer this to looking up the existing fragment by tag and skipping creation, because the new instance carries fresh arguments and has to take over. How many times this code actually runs depends on callers I still need to check. A test should run the setup twice and assert that each container holds exactly one fragment, and that it is the newest mapFragment.